ChipTextFieldContent still declares its fields, constructor and invoke cast with the androidx Compose types: Composer, Modifier, TextStyle and ComposableLambda, plus RecomposeScopeImplKt for flag handling. The rest of the project, including sibling chip text field wrappers, now works with its own modifier, text style, composer and flag-mixing types. This class no longer fits the code that builds it or the function it forwards to. It should use the same types as its neighbours while keeping the existing argument order and flag behaviour. Then the chip text field content composes again without type mismatches.

Right now ChipTextFieldContent is a Function2 that holds every argument of a chip text field call. The chips and modifier fields are typed as Modifier, textStyle as TextStyle and innerContent as ComposableLambda. In invoke it casts the first argument to Composer. It computes changedFlags by passing this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags, and defaultFlags by passing this.defaults through the same call without the low bit. Then it forwards everything positionally. The sibling wrappers, ChipTextFieldContent2, ContentRenderer and ChipTextFieldLambda2, are moving to TextStyle2, ComposeModifier, the type named androidx.compose.runtime.internal.a (the name is unclear), and ComposeHelpers2.mixBits. If this class stays on the androidx types, it probably no longer matches what its callers hand it or what its target accepts.

I swap the types in place and do not add conversions, since there is nothing meaningful to convert between. I have to be careful with one detail: chips and modifier are not the same type. chips becomes ComposeModifier2 and modifier becomes ComposeModifier. Collapsing them into one type would be tidier, but the callee probably distinguishes them, so I keep them distinct. The composer cast needs the same care. ContentRenderer casts to ComposeContext, while ChipTextFieldContent2 uses Composer2 and ChipTextFieldLambda2 uses zo7. A single project-wide composer type is therefore not safe to assume. For this class I use ComposeContext, and I still need to check that it is what the target expects.

The flag handling must keep its shape. The low bit is ORed into changed only, and defaults goes through mixBits unchanged. I am assuming mixBits does the same job updateChangedFlags did, and I should check that. The argument order also stays exactly as it is. Several neighbouring parameters share a type, such as the Function0 callbacks and the two booleans, so a swap would still compile and go unnoticed.

The constructor signature changes as well. Every site that builds ChipTextFieldContent needs a look, so that it passes ComposeModifier2, TextStyle2, the new lambda type and ComposeModifier in the right slots. A test should invoke the object with a ComposeContext and record what reaches the callee. It should check that each field arrives in its slot, that changed gets the low bit before mixing, and that defaults does not.